The app's activities no longer build against the shared base activity. Its view-model hook is now named createViewModel(), and the notification settings screen still overrides and calls getViewModel(). The screen needs to be brought in line with the base class so that it compiles again and keeps working as before. That means the same behaviour for the notification and SMS toggles and for the toast shown after each update.

Today the notification settings activity overrides getViewModel(), which builds a ViewModelProvider from the activity and viewModelFactory and calls get(NotificationSettingsViewModel.class). The activity calls getViewModel() in four places: initViews to hand the model to the binding, onInitComplete to observe getUpdateResult(), and both toggle handlers to call updateNotificationSettings. With @Override on a method the base class probably no longer declares, the class fails to compile. Several sibling activities in the same group need the same rename, for example the payment, branch and user screens. Some of them also pick up unrelated API moves, such as the dialogs package and the listener setter name.

I am keeping the fix to a rename of the override and its call sites rather than adding a cached field or a getViewModel() wrapper around createViewModel(). A wrapper would leave two names for one thing, and the other activities in this change call createViewModel() directly. The name now suggests a fresh object on each call, but ViewModelProvider.get returns the instance already held for this activity. So the binding, the observer and the toggle handlers still share one model, and there is no lost state across calls or configuration changes. A test should pin that sharing down. Flipping either switch should reach updateNotificationSettings on the same model the binding holds, and an update result should still end in showMessage.